The drama list adapter used by the watch-history screen and the drama pager lives in a stray package called `unnamed`, apart from the app's `cn.sollenia` UI code. It should move into the app's own UI package tree so its location matches the rest of the code and is easy to find.

This watch-history activity imports `DramaListAdapter` from a package named `unnamed`. `DramaPagerFragment` does the same. That package sits outside the `cn.sollenia` hierarchy where the other UI lives, such as `cn.sollenia.base` and `cn.sollenia.ui.drama`. The name is unclear and says nothing about where the adapter belongs. I am relocating the adapter's source into `cn.sollenia.ui.specialtopic` and changing only its package declaration. The class name and behaviour stay the same.

Each consumer then needs its import switched. In this file I add the new `cn.sollenia.ui.specialtopic` import next to the other `cn.sollenia` imports and drop the `unnamed` one. In `DramaPagerFragment` the old import just goes away, which probably means that fragment already sits in `cn.sollenia.ui.specialtopic` and no longer needs an import; that still needs a look. I should also search for any other reference to `unnamed.DramaListAdapter`, including XML or reflection. A clean build that resolves every reference is the main check. No behaviour test is needed.